Two reader paths lack coverage, and one of them is probably broken. When a reader shares a story through the system share sheet and picks an app, the "Social Share" KPI event should be logged. It seems nothing is recorded, so share analytics undercount. Tapping a story on a storyline front, the kind a feed cell opens, should open the storyline reader with every story of that storyline as a page and load the first one. It is unclear that the first story loads. I want both flows confirmed and pinned by tests so they cannot quietly regress.

`ActivityStarter.showSystemShareDialog` builds a chooser. From API 22, when there is a share action, it passes a broadcast `PendingIntent`'s `IntentSender` so the app learns which target the user picked. On M and above that `PendingIntent` is built with `FLAG_IMMUTABLE`. The chooser reports the pick by filling `EXTRA_CHOSEN_COMPONENT` into the intent it sends back. An immutable `PendingIntent` drops filled-in extras, so the receiver probably never sees a component and never logs the share. The fix is to leave the flags at 0 below S, where a `PendingIntent` is mutable by default, and to use `FLAG_MUTABLE` from S, where the flag exists. I will fix the comment beside it too. It currently explains the immutable choice and needs to say why mutability is required. Request code 0 with `FLAG_UPDATE_CURRENT` stays.

The storyline path is `PeekStoryView.makeContentManager`. When the view is already resumed it calls `onResume()` on the new `StoryViewContentManager` right away. At that moment the manager is not yet attached under a lifecycle owner, and a story loads only when attached, so the first page of a freshly opened storyline probably never loads. Posting the `onResume()` defers it until after the view has been added. That seems the smallest change. Moving the resume into the attach path of the manager itself would touch every user of that class.

For the share test I want to go through the real `IntentSender` rather than calling the broadcast receiver directly. The bug lives in how the `PendingIntent` treats filled-in extras, and a direct call would bypass exactly that. After launching, I call `showSystemShareDialog` with `AnalyticsAction.CLICKED_SHARE_NEWS_ITEM` and an empty `HashMap`, then take the next started activity and check that it is `ACTION_CHOOSER`. The extra key that holds the `IntentSender` differs between API levels, so I scan the extras for any `IntentSender` value instead of naming the key. I send it with an intent carrying `EXTRA_CHOSEN_COMPONENT` for a fake package, as the system chooser would. I install that package first, as a `PackageInfo` with an `ApplicationInfo` labelled "Chat", so that a lookup of the chosen app can resolve. I call `ShadowLog.clear()` right before sending so earlier logging cannot satisfy the check. Then I wait until a "GA" log contains "category=KPI Event, action=Social Share".

The storyline test launches `NBCLeftDrawerActivity` once the list is filled and the "river-cleanup" storyline has two items. It then calls `showFrontOrMultiFront("river-cleanup", null)`, which is what a feed cell's tap calls. It waits for a `FrontFragment` that shows the first item's title, then taps a story. It asserts four things. The content is a `StorylineReaderFragment`. The `NBCViewPager` adapter has count 2. Pages 0 and 1 hold the two storyline items in order. The first loaded URL is page 0's URL, which is the part that catches the resume-before-attach problem.

Both tests go in the reader test class. They need imports for `IntentSender`, `ApplicationInfo`, `PackageInfo`, `AnalyticsAction`, `NBCLeftDrawerActivity`, `ActivityStarter`, `HashMap` and `ShadowLog`.

In the wider suite, the fronts tests launch into the list and can be interrupted if the digest opens on its own, so their `launch()` should switch digest auto-launch off first. I am also adding digest tests for the watch-video action and for over-scroll closing the digest. They sit in a separate test class and are independent of these fixes.